The list that records which piano keys are currently pressed is declared with a raw Vector element type. Because of that, the drawing code in onDraw reads each key code and octave back by calling hashCode() on the stored objects, which only works because Integer's hash equals its value. A comment even has to explain the trick. This is fragile and confusing to anyone reading or changing the key-highlighting logic. The list and its entries should be properly typed as integer pairs so the values are read directly, with no change in which keys get highlighted.

Right now pushKeys is an ArrayList of raw Vector. In onTouchEvent, each pressed key becomes a raw Vector holding two values: pressedButton and octava. Both are autoboxed to Integer when added. In onDraw there are two loops, one for white keys and one for black keys. Each pulls a Vector out and calls get(0).hashCode() and get(1).hashCode() to recover key and oct. It only works because Integer.hashCode() happens to return the wrapped int. The first loop carries a comment admitting exactly that. Nothing is really broken, but the code depends on a coincidence of the hash contract, and the compiler can't help if someone ever stores something else in the pair.

The root cause is the missing generic parameter. The cleanest fix is to declare pushKeys as ArrayList<Vector<Integer>>, build the pair in onTouchEvent as Vector<Integer>, and in both draw loops read readVector.get(0) and get(1) straight into int through auto-unboxing. Once that is done, the hashCode workaround and its explanatory comment can go. I could swap Vector for a small pair class or an int[2], but that is a bigger edit to a public field. Other code may touch pushKeys, and that still needs a look. Keeping Vector and only adding the type argument leaves the structure and its behavior unchanged.

Edge cases: unboxing throws if an element is null. However, the only producer adds pressedButton and octava, which are probably primitive ints, so nulls shouldn't happen. The values themselves don't change: codes 0–6 for white keys, 11, 12, 14, 15, 16 for black keys, and the octave compared against cp. The comparisons in onDraw stay as they are. Since pushKeys is public, any outside code that adds raw Vectors would now get a compile error or an unchecked warning. It's worth searching the project for other uses before finishing.

A test should check that after touches on a white key and a black key in a given octave, pushKeys holds Vector<Integer> pairs whose first element is the key code and second is the octave. It should also check that the key/oct values onDraw reads match what was stored. Highlighting should be identical to before, for example code 0 in the current octave still draws the pressed C bitmap.